The confirm-order adapter's constructor names its list parameter transFormOrderDetailBeanList, which doesn't match what the list holds or the field it fills. The misleading name makes the adapter harder to read and maintain. The parameter should be named consistently with the field, with no change in behavior.

SuperMarketComfirmOrderAdapter takes an ArrayList<QRCodeGoodListBean> in its constructor under the name transFormOrderDetailBeanList. It assigns that list to the field superMarketGoodBeen. The parameter name suggests a different kind of data, order detail beans, than the goods list the adapter actually shows. So a reader has to look at the type to learn what is passed. I'll rename the parameter to superMarketGoodBeen to match the field. The assignment then has to say this.superMarketGoodBeen explicitly, because the parameter now shadows the field.

This is a rename only. The parameter's type and position stay the same, so callers still compile without edits. This adapter's class name is also misspelled ("Comfirm"), but renaming it would reach into the activity and other callers, so I'm leaving it alone. The same naming cleanup is happening in PaymentPopupWindow, where map becomes payWays. No new test is needed, though one checking that getCount matches the list passed in would confirm the field still gets set.